The multipart upload method in UploadUtils builds a query-style string from the request parameters, and nothing ever reads that string. Drop this dead code, so that the method only does work that affects the request and is easier to follow, with upload behaviour left exactly as it is.

After adding the common params through SoapUtil.addCommonParams and generating a random BOUNDARY, the method loops over params. It appends key=value pairs joined by '&' into paramsSB, then deletes the trailing character. That StringBuilder is probably never consulted again. The multipart body is written with PREFIX, LINE_END and the boundary, and it most likely iterates params on its own. So the loop is leftover work that costs a little and suggests, wrongly, that the params are also sent as a query string.

Before deleting it, I'll search the rest of the method for any remaining reference to paramsSB, such as a URL concatenation or a log line. If there is one, the compiler will flag it. I'm not converting it into a URL query, because that would change what the server receives. The null/empty guard on params goes away with the loop, so I'll check that the later multipart loop handles null on its own. A test should confirm that the multipart body and target URL are byte-for-byte unchanged for a typical params map.